Timestamp conversions in the legal screens call an opaque accessor, `d()`, on kotlinx.datetime `Instant` values to get epoch milliseconds. This makes the "Last checked" caption and the current-day calculation hard to read and verify. They should use the library's named epoch-milliseconds accessor, matching the rest of the codebase.

In this file `Instant` appears in two places. The `fetchedAt` value feeds the "Last checked …" caption, which is formatted in the system zone through `LegalStatusResolver.dateFormatter`. The day-count helper wraps `Clock.systemUTC().instant()` in a kotlinx `Instant` and divides by 86,400,000 to get whole days since the epoch. Both read milliseconds through `d()`, and nothing about that name shows what it returns. The same cleanup is happening in other files: `unlockAt`, `changedAt` and `updatedAt` move to `toEpochMilliseconds()`, and Pair/Triple fields move to `getFirst()`/`getSecond()`/`getThird()`. So I'm replacing `d()` with `toEpochMilliseconds()` here too, rather than adding a local helper.

Behaviour should stay the same, assuming `d()` really is the epoch-millis accessor. I'll confirm that before renaming. The truncating division and the null check on `remoteStatus`/`fetchedAt` are unchanged. A test should pin the day count for one day plus one millisecond at 1, and check the caption text for a fixed `fetchedAt` value in a known zone.